Some parameter and variable names in the activity code are misleading or misspelled. The AdMob failure callback's error is called `errorCode` or `i`, an AsyncTask result holding an error message is called `savedTime`, and one variable reads `dataRepsitory`. Rename them to say what they hold, with no change in behaviour.

In SplashActivity the banner's AdListener overrides onAdFailedToLoad with a LoadAdError parameter named errorCode. That name suggests an int code, but the parameter is the full error object. The AsyncTask's onPostExecute takes a String named savedTime. The body shows it to a Toast when it is non-null and then returns early. Only on null does it go on to set the start button image. So that string is really an error message, and calling it savedTime misleads anyone reading the flow. I will rename these to loadAdError and error.

It is also worth checking what doInBackground returns, to confirm the string is an error. The same callback in ContentActivity uses `i`, so I will rename it to loadAdError there as well. In PostsActivity I will fix the dataRepsitory typo at all three places it appears. These are local renames only, so behaviour stays the same and no new test is needed. A clean build and a quick launch are enough.